The quiz screen's question order is not truly random. Every one of the 20 sounds gets shuffled away from its starting slot, and some orders can never come up. Answer buttons are also shuffled with the same bias. The sound played 500 ms after the layout loads, or after a step, can also be wrong: if the player taps within that wait, the next item's sound plays instead. Each delayed sound also leaves a timer thread running, and old players are never freed. The order should be uniformly random, the intended sound should play, and finished players should be let go.

Right now the screen shuffles `bRandom` and `bkvRan` by walking `i` down from the end and swapping with `rnd.nextInt(i)`. That bound excludes `i` itself, so each slot always trades with a strictly earlier one. The comment describes the result accurately: a single cycle in which no index stays where it started. That is not a fair shuffle. Orders with a fixed point, or with more than one cycle, are impossible. For a children's quiz that looks random enough, but it is a plain off-by-one, and the fix is to draw from `nextInt(i + 1)`. Each step can then keep its own element, and all orders of the 20 sounds are equally likely. The button shuffle with `rnd2` has the same bug and gets the same `+ 1` fix. Pr2 probably has the identical loop, and the other screens need a look for it as well.

The delayed sounds have a second problem. Both the first-sound `TimerTask` and the one scheduled after a step evaluate `tabSounds[bRandom[position]]` inside `run()`, on the Timer thread, 500 ms later. If a tap moves `position` forward during that wait, the task plays the sound for a different item than the one the screen asked about. I read the resource id into a final local while still on the UI thread, when the task is scheduled, and the task only uses that captured value. This is better than adding guards on `position`, because it fixes what the task plays at the moment it is queued, no matter what happens afterwards.

Each `new Timer()` also starts its own thread, and nothing ever cancels it, so a thread lingers after every delayed sound. I make each timer final and call its `cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread ends. In the step branch the cancel sits outside the `flagExxit` check, so the timer stops even when the player has already left and no sound is played.

`releaseMP()` calls `player.reset()` and then drops the reference. Reset only returns the player to its idle state and keeps its native resources. Since the field is nulled straight away, `release()` is what is actually wanted. Calling it is valid in any state, and the existing try/catch stays in place. The Timer thread and `releaseMP` on the UI thread can still both touch `player` at the same time, and this change does nothing about that.

Tests should check three things. The captured sound should match the item at scheduling time even if `position` moves before the task fires. A player passed through `releaseMP` should end in the END state, which the Pr1 test already checks through the shadow player. And over enough shuffles, some index should sometimes stay in its own slot.